When a session-list sync for one subBiz is throttled by the minimum client sync interval, a single retry is scheduled. That retry is shared across all subBiz values, though. So if a retry is already waiting for one subBiz, a throttled sync for a different subBiz is dropped and never retried. Each subBiz should get its own pending retry, so that no subBiz loses its catch-up sync.

Right now, when `process()` is cancelled by `clientSyncMinIntervalMs`, it reads `AppInfo.sessionSyncDisposable`. If that disposable exists and isn't disposed, it returns without scheduling anything. Otherwise it starts an `Observable.timer` for the full interval with a `SessionSyncRetry` bound to `retrySubBiz`. Because the guard is one static field, a pending retry for subBiz A blocks scheduling one for subBiz B. B's request just vanishes until something else triggers a sync.

I'll add a static `ConcurrentHashMap` keyed by subBiz that holds the pending disposable. The guard will check the map entry for the current subBiz, and the new disposable goes into the map after scheduling. I'll keep assigning `AppInfo.sessionSyncDisposable` too, because other code probably still disposes or inspects it (on logout, for example). That needs a look, since only the most recent retry is reachable through that field. Map entries aren't removed once a timer fires, but `isDisposed()` becomes true after a completed `timer` subscription, so stale entries don't block later retries.

Tests should cover three things:
- Two different subBiz throttled back to back each get a retry.
- A second throttle for the same subBiz while one is pending schedules nothing new.
- After the timer completes, a new retry can be scheduled again for that subBiz.